The Aeon DAO implementation, which reads and writes the `aeon` and `aeonstore` tables, does not build against the AndroidX Room and SQLite libraries the app ships with. It refers to statement, Unit, collection and helper types that do not match those libraries. It also calls query and placeholder helpers with argument orders and names those libraries do not use. The goal is a DAO that compiles against the real Room APIs with unchanged behaviour: the same SQL, the same binding, the same transactions and the same relation loading for stores. The rest of the cache layer is moving to the same libraries in parallel.

Today this DAO imports a `SupportSqliteStatement` from a bare `sqlite` package, a `Unit` from `app.result`, `KeySet` and `ArrayIterator` from a `collection` package, and helpers from `CommonUtils` and `StringBuilders`. None of these match the AndroidX Room or SQLite API. The insertion adapters override `bind` with the wrong statement type, and the `Callable<Unit>` bodies return the wrong `Unit`, which should be Kotlin's because these methods sit behind `Continuation`-based calls. The relation fetch also casts `arrayMap.keySet()` to `KeySet` and reads `keySet.map.size` and `arrayMap.size` as fields. That only works against an internal layout that the public `ArrayMap` does not expose.

The fix is to target the public types directly. `SupportSQLiteStatement` comes from `androidx.sqlite.db`, and `Unit` comes from `kotlin`. The key set is treated as a plain `Set<String>`, and its iterator as a plain `Iterator`. Sizes come from `size()` instead of fields. I could keep the casts and add adapter classes with those names, but that would preserve a dependency on internals for no gain. `ArrayMap.keySet()` already returns a `Set`, and iterating it gives the same key order the binding loop relies on.

Several calls currently put their arguments in the wrong order. `StringUtil.appendPlaceholders` takes the builder first and the count second. `RoomSQLiteQuery` is obtained through `acquire(sql, argCount)` rather than a count-first factory. I need to swap these carefully. An accidental swap would either fail to compile or, worse, build a query with the wrong argument count. In `getByKey` the count stays 1. In the relation fetch it stays `0 + keyCount`, so the number of `?` placeholders matches the number of bound arguments, and binding still starts at index 1.

The branch for more than 999 keys currently hands the map to `CommonUtils.recursiveFetch` with a `DaoFetchRouter(this, 0)`. Room's `RelationUtil.recursiveFetchArrayMap` does the same splitting. Its boolean flag says whether map values are collections, and here each key maps to an `ArrayList<StoreEntity>`, so I pass `true`. The router keeps index 0, so chunks still call back into `__fetchRelationshipaeonstoreAsjpPelriviaClubDataCacheMasterAeonStoreEntity`. The edge cases to hold steady are the following. An empty map must run no query. A map of exactly 999 keys must still take the single-query path, because the check is strictly greater than 999. A null key in `getByKey` or `delete` must still go through `bindNull`.

For the SQL prefix I move the string-builder helper to `BundleArgumentChecker.newStringBuilder`. Other classes are also dropping `ModelUtils` in favour of `BundleArgumentChecker`, and `AppDatabase_Impl` is moving to `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `RoomDatabase.Callback`, so the whole cache package has to change together. I still need to confirm that `BundleArgumentChecker` actually exposes `newStringBuilder` and that it simply wraps the given prefix. I also need to check that `DaoFetchRouter` fits the callback type `recursiveFetchArrayMap` expects. It probably needs adjusting alongside this. The `e_2`, `CollectionUtilsKt`, `CoroutineScopes` and `CoroutineUtils` imports stay, and I should check they still resolve.

A test against an in-memory Room database should pin down three things. First, `getByKey` returns the row for a matching key and nothing for a null key. Second, loading stores for a set of aeon keys attaches the right `StoreEntity` lists, with an empty key map issuing no query. Third, a key map above 999 entries still returns every store through the chunked path. A check that `delete` and `clearTable` commit, and roll back when an exception prevents `setTransactionSuccessful`, would cover the transaction handling.